The menu-building helpers in MenuUtils are named `a` and `b`, so readers of PersonalInfoModel cannot tell which one builds menus from a JSON config and which builds the default layout. Give them descriptive names and update every call site, without changing what the menus contain.

PersonalInfoModel builds its default menu through `MenuUtils.b(listItems, null)`. `buildMenuFromConfig` calls `MenuUtils.a(listItems, null)` twice: once as an early return when the config list is null or empty, and once at the end. In the base utils class, `a` turns config groups into flat rows with MenuBeanUtils' dividers, and `b` simply delegates to `a`. The one-letter names hide that difference. The fix is a rename: `getConfigMenuBeans` for `a` and `getDefaultMenuBeans` for `b`, keeping both separate methods rather than folding `b` into `a`. That way the default path keeps its own entry point in case it diverges later.

The rename has to reach every caller. That includes the other MenuUtils wrapper that forwards to the base class, the base class's own `toConfigMenuBeans` and `toDefaultMenuBeans`, and the single-argument `a` used by NoDisturbSwitchModel, which becomes `toMenuBeans`. Nothing should change in behaviour, so a test only needs to confirm that both the config and default menus produce the same rows and dividers as before, including the empty-config case.